The stream-choice click listener on the series episode screen still uses the old names for the screen holder's parent adapter and for its ad-showing methods. The episode view holder and the other listeners now use a different, shared naming. The listener should reach the same adapter and trigger the same ad for each provider and random draw, under the holder's current names, so the episode screen builds and stays consistent.

Right now `onClick` reads the adapter through `ref.host`. It calls `loadApplovinRewardedAd`, `loadAppnextRewardedAd` and `loadUnityRewardedAd` on the `SeriesScreenRef`. Each call passes `videoInfo`, `itemIndex` and `useAds`. The holder now gets a `SeriesScreenHost` reference named `outer`, bound to `SeriesScreenHost.this`. Neighbouring listeners already call `showInterstitialAd`, `showUnityAd` and `showRewardedAd`, and `StreamPlayClickListener2` already reaches the adapter through `setup.outer`. This listener still uses the old names, so it probably stops compiling once the holder is renamed. I keep the fix to name changes only. The applovin branch and the middle band of the appnext draw go to `showRewardedAd`. The low band goes to `showInterstitialAd`, and the top band and the unityads branch go to `showUnityAd`. That uses the same three methods `RewardedAdListener` maps its own draws to.

The `randomChoice` cut-offs at 4 and 7 stay as they are, and so does the explanatory comment. The `MaxRewardedAd.getInstance` setup and the `host.maxRewardedAd.loadAd()` call stay too. So does the fall-through behaviour for an unmatched provider string. I'm not adding a forwarding `host` alias, so the holder has only one name for its parent. Other call sites of the old method names still need a search across the project. A useful check is that each provider string, and each `randomChoice` band of the appnext path, still invokes the intended ad method with the unchanged arguments.